The event detail screen (`event/{eventId}`) is being built. It shows the event, its participants, the count against the limit ("0 von 5") with a join/leave button, "In Karte öffnen", and edit/delete for the creator. It needs a plain material3 Button whose enabled flag is respected, so a full event shows a disabled "Event ist voll". It also needs a material3 Surface with the usual defaults. The compose bridge layer offers neither today, so the screen cannot render these parts. This matters because users must not be able to join a full event.

In the object that bridges material3 buttons, I2_2 only has `f`, which emits an IconButton and ignores its `unused` and `colors` arguments. A full-size Button call has nothing to route to. It passes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and the content lambda, plus composer, changed and a default bitmask, and no interactionSource. I'm adding `b` beside `f` so it matches that argument order. It emits androidx.compose.material3.Button with only onClick, modifier and enabled mapped. Shape, colors, elevation, border and padding fall back to material3's own defaults, as `f` already does with its extras. The mask decides enabled: if bit 2 is set the caller left enabled at its default, so the button is enabled; otherwise the passed boolean applies. Getting this right matters. The full-event case needs `assertIsNotEnabled` on "Event ist voll" to hold, and a wrong bit would silently enable it. Content is lowered with `this` as the RowScope receiver, the same way the bottom sheet passes its scope.

For Surface I'm adding a new object next to the bottom sheet one. Each argument after modifier, apart from content, follows its default bit. Shape defaults to RectangleShape when bit 1 is set or shape is null. Color defaults to `colorScheme.surface`, which I compute first so contentColorFor can use it when bit 3 is set. Both elevations default to 0, and are wrapped in Dp because they arrive as raw floats. Border becomes null when bit 6 is set. Colors arrive as Long and pass through the existing `color()` helper.

The screen also uses `fillMaxWidth(fraction)`, so the modifier bridge gets that overload. Tests should pin down join and leave, the disabled full button, and the absence of delete and edit for non-owners.